The live-edit primer experience screen misbehaves when launching or setting up fails. A failed launch that isn't a missing flow retries immediately and endlessly, which hammers the backend and spins the device. If the experience manager couldn't be built in onCreate, starting an experience or tearing down the activity runs into a null manager. Pressing Back during a launch also runs the rest of the normal back handling after the activity has already finished. The screen should keep retrying failed launches at a sensible pace only while it is alive, and cope with a missing experience manager.

Today the launch error callback hands work to the UI thread. For a PMRNoFlowDefinedException it shows EmptyFlowController, and for anything else it calls refreshLaunchData() at once. Its own comment says there is no retry limit or delay. A persistent error therefore becomes a tight loop of launches, and nothing stops it after the activity is gone. Separately, onCreate can return early without constructing mExperienceManager. startExperience() then calls into it unconditionally, and onDestroy unregisters it from PrimerEventBus. That unregister sits inside the try that swallows exceptions, but a null there is no real registration problem. In onBackPressed, when cancelLaunchTask() succeeds we call super.onBackPressed() and then fall through to the experience manager's back handling, doing back work twice.

I'll add a fixed retry delay as a class constant, LAUNCH_RETRY_DELAY_MILLIS at 5000 ms. I'll keep it package-visible so a test can refer to it. The retry goes through mHandler.postDelayed, and when it fires it checks isDestroyed() before calling refreshLaunchData(). I'm not adding a retry cap, because this is a live-edit screen where the backend may recover while the user waits. The delay plus the lifecycle check is enough to stop the hot loop and any work after the activity ends. An alternative would be removing pending callbacks in onDestroy. That needs a look at whether mHandler is shared with other posts I shouldn't cancel, so the isDestroyed() guard is the narrower choice. For the null manager I'll guard the unregister and startExperience() with a null check, and update the teardown comment to match. In onBackPressed I'll return right after super.onBackPressed().

Tests should pin down four things. With a non-flow exception, no relaunch happens before the delay elapses, and one happens after it. No relaunch happens if the activity is destroyed within the delay. startExperience and onDestroy don't throw when the manager is null. Back during a launch doesn't reach the experience manager.